Every network call in the app builds a fresh Volley request queue. Each one starts its own set of network worker threads, and those threads are never stopped, so they pile up with every login, password reset, OTP step and token refresh. All screens and the Firebase token service should share one app-wide queue. A test should prove that a full forgot-password flow leaves no extra worker threads behind.

Right now ForgetPassword, OtpVerification (in both of its request paths), ChangePassword, LoginActivity (service locations, geocoding, recharge types), SplashScreenActivity and FirebaseTokenGenerator each call Volley.newRequestQueue at the point of use. Some of the comments even note that a new queue is created on every call. Each new queue starts NetworkDispatcher threads, and nothing stops the queue afterwards, so a single forgot-password attempt leaks a set of threads for every click. I could call stop() once each response comes back, but that adds cleanup code to every error and success callback and is easy to forget. The application class should probably own one lazily created queue, reached through DorbeBexApplication.getInstance().getRequestQueue(), and every call site should use it. The retry policies and setShouldCache stay as they are at each site. I still need to check that getInstance() is set before the splash screen and the Firebase service run.

For the test, I count the live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces. I take the count just before the first forgot-password submit. The first submit hits an unknown number and must show the snackbar. The second submit then reaches OtpVerification. At that point the count must equal the first one. With a shared queue the count stays flat, while the old code adds dispatchers for each request.